The note preview screen lacks test coverage for one interaction: a single tap on the picture should hide the action bar, and a second tap should bring it back. Without a test, a regression in this immersive-viewing toggle could go unnoticed.

The preview test class already drives the pager with synthetic touches through its touch helper, and uses settle() to let pending work finish. The single-tap behaviour is the piece I want pinned down. I'll tap at the pager's centre, using half its width and height, so the tap lands on the picture and not near an edge. Each tap is one pointer: ACTION_DOWN, then ACTION_UP 50 ms later, with no movement, so it should read as a tap and not a drag or pinch.

The test first asserts that the support action bar is showing. It then loops over the expected states, false then true, tapping once per pass. It has to call settle() before checking isShowing(). Single-tap confirmation is probably delayed until a double tap is ruled out, and the bar's hide/show may also be posted. Checking both directions catches a toggle that only works one way.